The device id that sign-up sends, and the push token cleared on sign-out, are held in SearchState's location and keyword fields. Those fields are meant for search, so search code could overwrite them and corrupt sign-up or push registration. Device identity should be kept apart from search state under clear names, with the same values sent to the server as before.

Today the application's startup code creates a random UUID once, stores it in default shared preferences under "co.ralmevan.assistant.device_id", and copies it into SearchState.getInstance().location. RegisterActivity and FacebookRegisterActivity then read that location as the "device_id" form field. On sign-out, AccountManagementActivity clears SearchState.keyword, which appears to hold the push token. Using search fields this way is misleading, and anything that resets search state could wipe out the device id. I'll add a singleton DeviceManager in the manager package with deviceId and deviceToken fields and a registerDeviceToken method. That method skips the server call when the token is null or empty, following what the comment and the TextUtils.isEmpty check do. I prefer this to renaming the fields inside SearchState, because the data has nothing to do with search.

The preference key and how the id is created stay the same, so installed devices keep their existing id. In the application class I'll switch the import and the assignment and update the comment. The two register activities and the sign-out path need the same switch. Any code that set or sent the push token through SearchState.keyword probably needs the same move too, and I still need to check for it. Tests should check three things: the id persists and is identical across starts and in both sign-up forms, sign-out clears deviceToken but leaves deviceId in place, and registerDeviceToken sends nothing when the token is null or empty.